The page tests (creating, changing, publishing and deleting pages, group and linked pages, home pages) need to read hidden form values such as the form token from portal pages. Today that lookup is private to the permissions tests. It should be shared so every test can use the same lookup.

PermissionsTest has a private static helper that matches `name="X" value="..."` with a regex, fails the test when the input is missing, and returns the first value. The new page-jobs tests need exactly this to pull the `$token` out of a form before posting it. I would rather not copy the helper a second time. Browser is the test class every test already builds on to fetch and post pages, so I move the helper there as a public static `field(page, name)`. Making it static fits, because it only reads page text and does not use a browser's cookies.

Browser then needs Matcher and Pattern imports and JUnit's assertTrue, so the "no field" failure message still comes up the same way. PermissionsTest drops its private copy and imports the method statically. Its Matcher and Pattern imports probably stay, since it likely still uses them elsewhere. That needs a check. The behaviour does not change: the name is quoted with Pattern.quote, and only the first match counts.